The bonus scheme DAO has misleading method names. `clear()` actually reads the first scheme by position, and `delete()` writes (upserts) a scheme. Anyone reading the sync code in the home view model is misled about what it does. The names should say what the methods really do.

In the DAO implementation, `clear` runs a query selecting from BonusScheme ordered by position with LIMIT 1 and returns that row or null. `delete` takes a scheme and runs a write transaction that, going by the interface's own doc comment, upserts it. The interface needs a comment just to warn readers of this. In HomeViewModel the sync reads as "clear, then delete the server scheme", which is the opposite of what happens. I'm renaming the methods to `getFirst` and `upsert` rather than keeping the names and documenting them harder, because the comment already exists and the call site still reads wrong.

Behaviour must not change. Only the method names move, in the interface, the generated-style implementation and the one caller, where I also rename `localList` to `localScheme`. Other callers of `clear`/`delete` probably don't exist, but I'll search for them. A test should pin down two things: `getFirst` returns the lowest-position scheme, or null on an empty table, and `upsert` inserts a scheme or replaces it.